Some spots in the code are noisier than they need to be. There are temporary variables used only once and casts to a type the value already has. This makes the logic harder to read and trips IDE warnings. Tidy these places without changing any behaviour.

In VideoFragment, initDan reads SpUtils.getBoolean(getContext(), Constant.MEMBER_TYPE) into blTrue and tests it once. The name tells the reader nothing, so I fold the call straight into the if condition. In startPlay, the bean fetched from mTikTokAdapter.getList().get(position) is cast to VideoListBean.DataBean. That cast is probably redundant because the adapter's list is already typed. I still need to confirm that getList() is declared with that element type, otherwise dropping the cast will not compile.

The same kind of cleanup applies elsewhere. Casts on findViewById results go, single-use locals in LoginActivity, SplashActivity and RetrofitUtils are inlined, and an empty string concatenation in PersonalHomePageActivity is dropped. None of this changes behaviour. Evaluation order, the dialog flow and the play URL lookup stay as they are. Tests need no new cases. The existing ones should keep passing, in particular the load-more check that pulls the refresh layout.